The search follow list view calls RecyclerView, its adapter and layout manager, and Glide through short opaque method names (c, e, a, b and so on) that the published versions of those libraries do not expose. The code is hard to read and probably does not build against the real libraries. It should use the documented public API names and keep today's behaviour: no vertical scrolling, the same dividers, circular user avatars, tag avatars with a placeholder and rounded corners, and one row refreshed after a follow toggle. Similar call sites elsewhere in the project need the same treatment.

When a follow button is tapped, this view updates one row by calling adapter.c(pos). In setup it overrides a layout-manager method e() to return false, attaches a DividerItemDecoration with contentRecyclerView.a(...), and loads avatars with chains like Glide.b(context).a(url).a(RequestOptions.a()).a(imageView). None of these single-letter names exist on the public RecyclerView.Adapter, LinearLayoutManager, RecyclerView, Glide, RequestBuilder or RequestOptions. The override in particular probably overrides nothing, so the list might scroll vertically inside its parent when it should not.

I'm mapping each call to its real counterpart by looking at how it is used, not by renaming mechanically. Refreshing one position is notifyItemChanged. A boolean override that returns false to stop a nested list from scrolling is canScrollVertically. Adding a decoration is addItemDecoration. On the Glide side, the static entry point becomes with, the string argument becomes load, a RequestOptions argument becomes apply, and the ImageView terminal call becomes into. The overloaded RequestOptions.a needs more care. With a drawable id it is placeholderOf. Wrapping the custom CircleTransform it is bitmapTransform. The bare no-argument RequestOptions.a() on user avatars is the least obvious one. The same pattern is used for avatars in UserActivity and ProfileActivity, and the request-builder h() used for other round avatars also maps to circleCrop, so circleCropTransform is the consistent choice there.

Glide.b(context) and Glide.a(activity) differ elsewhere, but both become with, and the overload picks the right lifecycle. I keep the tag avatar's order as it is: placeholder first, then the rounded transform. I leave DividerItemDecoration's arguments alone. The same cleanup applies to the other places that use these libraries: viewPager.a for a page listener becomes addOnPageChangeListener, a request-builder f() becomes asBitmap, b(drawable) becomes placeholder, and there are other adapters and activities too.

The main check is that the project builds against the real libraries. Beyond that, the search results list should not scroll on its own, dividers should still appear, user avatars should render as circles, tag avatars should show tag_avatar while loading and get the 6dp rounding, and toggling follow should redraw only that row.